For products sold outright (SellType 1), the income and tax computation does not use the collection ratios (收款比例) entered for each period in this branch. As a result, income for these products does not reflect how the money is actually collected. The computation should apply the entered ratios.

In this branch the service builds its working arrays, including filling SR[17][T] from arrRdCompute. It never fills BL, the collection-ratio table, for sale-type products. Whatever BL holds there is probably zeros or leftovers, so income spread over time is wrong for SellType 1. The ratios already exist: incomePercentService.getIncomePercentData returns one record per row, with columns named TimeSect followed by a three-digit, zero-padded month index. monthSellPercentService.getLastMonthNotNull tells me how many sell months actually carry data.

I will load those records right after the SR loop, and only when SellType is 1. BL is 1-based, so row i reads arrIncomePercent[i-1] and column j reads the TimeSect field for j. The row loop stops at whichever is smaller, the record count or DZQ, so a longer dataset cannot overrun the array. Columns stop at sellCircle. Rows or months beyond those bounds are left untouched. A test should compute a project with a sale product and entered ratios, then check that the resulting BL values, and the income derived from them, match the ratios and are not zero.